The wallpaper renderer's setup code refers to the graphics library through single-letter, unclear names: `a` for the sprite batch, `g` for the screen-size vector with fields `b` and `c`, `j` for the viewport, and `f.b` for the display. No one can tell what it does without guessing, and it does not line up with the libGDX documentation. I want it written against libGDX's standard public classes and members, with the same sizing and centring behaviour, so it can be read, maintained and built against a normal libGDX dependency.

The constructor builds a `j` from `screenSize.b` and `screenSize.c`, the virtual 640 by 1136 area. It then rescales `screenSize.c` to `f.b.getHeight() * screenSize.b / f.b.getWidth()` and calls `viewport.a.k(...)` with half of each dimension. Going by how they are used, `j` is an orthographic camera, `g` is a 2D vector whose `b` and `c` are x and y, `f.b` is the graphics module, `viewport.a.k` sets the camera position, and `a` is a sprite batch. I'll rename them to `OrthographicCamera`, `Vector2` with `x`/`y`, `Gdx.graphics`, `position.set`, and `SpriteBatch`. Leaving the short names and adding comments would not fix the build against the standard library, so a rename is the only real fix.

I have to keep the order exactly as it is. The camera is built before the height is adjusted, so it keeps 640x1136, as the comment says. After that, the position is centred on the adjusted height. The height calculation multiplies by `screenSize.x`, a float, before it divides by the width, so it should stay floating-point. I'll keep that expression as it is.

This constructor passes the camera, batch and vector to `DriftSwarm` and `ParticleSystem`. Their constructor signatures and fields have to move to the same types at the same time, or nothing compiles. `RippleRenderer` and probably other files use the same short names and need the same treatment. A test should check three things after construction: the camera's viewport is 640x1136, `screenSize.y` equals height times 640 divided by width, and the camera's position is at half of x and half of the adjusted y.